The free collage sticker screen still depends on an image loader class with an unclear name (`d_2`, called through `a()`), on the old gallery constants class, and on the old storage path preference. The rest of the app is moving to the Universal Image Loader API, the gallery's current extras names, and the saved image path. This screen has to follow, or it will not build. Photos picked in the gallery must still become stickers, the gallery must still open single-select with its title, and the banner must come from the saved image.

Right now `onCreate` sets `storagePath` from `PreferenceUtil.getStoragePath`. When photos come back from the gallery, the screen loops over `paths`, decodes each one synchronously with `d_2.a().a(path)`, and wraps every non-null bitmap in a `BitmapSticker`. The gallery is launched with `GalleryTabActivity`, using `GalleryConstants.EXTRA_TITLE`, `EXTRA_MULTI_SELECT` set to false and a "titleKey", for request 100. `StickerActivity` and `FlagActivity` are being moved to `ImageLoader.getInstance()`, and the gallery now reads its title from `GalleryExtras`. The banner helper expects `storagePath` to be `PreferenceUtil.getImagePath`, so this file has to switch all three in the same step.

I'll call `ImageLoader.getInstance().loadImageSync(...)` inline, the same way `StickerActivity` decodes its picked paths. Adding a field the way `FlagActivity` does isn't worth it, because the loader is used in only one place here. The null check stays, so any path that fails to decode is still skipped. A few things still need a look. The sync load has to run off the UI thread, as it probably does now inside a background task. The loader has to be initialised before this screen calls it. The gallery returns plain file paths rather than "file://" URIs, so I need to check how `loadImageSync` treats them.

A test should check three things. Picking one photo adds exactly one sticker, and an unreadable path adds none. The gallery intent carries the title and a false multi-select under the new extras keys. `storagePath` resolves to the image path preference.